The application class no longer matches the code around it. Its cleanup of the old local log file still refers to the log directory by its former field name on FileLogHelper, which now uses a constant-style name, so the class does not compile. Its two broadcast receivers, the tagless receiver and the vCard receiver, should also be registered through the application's own Context instead of going through the ContextCompat helper. The receivers must keep the same actions and the same flag values. Non-debug builds must still delete the old log file on startup.

In the application class, two blocks build an IntentFilter, add actions whose names come from StringDecoder calls, and then call ContextCompat.registerReceiver with this, the receiver, the filter and a flag. The flag is picked by a ternary on an Integer.parseInt of a decoded value. For taglessReceiver it picks 3 or 2, and for vcardReceiver it picks 2 or 1. Separately, removeLegacyLogFile builds a File from FileLogHelper.logDirectory and FileLogHelper.logFileName when LogConfig.isDebug() is false. If the file exists, it deletes it through the dispatcher calls.

The log directory field has been renamed to LOG_DIRECTORY, so the old reference breaks the build. The fix is to point at the new name. logFileName keeps its name, and the exists/delete sequence stays the same. For the receivers, I want the class's own registerReceiver(receiver, filter, flags) and not the compat wrapper. The application is already a Context, so the first argument goes away and the receiver, filter and flag ternaries pass through unchanged. Keeping the flag expressions exactly as they are matters more than tidying them. Which branch each ternary takes is not something I want to reason about here.

There is one behaviour difference to keep in mind. The compat wrapper probably checks or adjusts the flags before handing them on, depending on the SDK level. The platform method takes them as given. The three-argument Context overload only exists from Android 8.0, so the project's minimum SDK still needs a look. On newer platforms the system may also insist on an exported or not-exported flag for these receivers, so the values the ternaries produce should be checked against that. Other callers of the renamed log field, and other uses of ContextCompat.registerReceiver elsewhere, also still need a look. The ContextCompat import may now be unused in this class if nothing else refers to it.

A test should confirm that both receivers are registered with the same actions as before and receive their broadcasts after startup on both old and new API levels. It should also confirm that in a non-debug configuration a file left in the log directory under logFileName is gone after the application starts.